The data manager holds the vehicle's trouble codes in a field and accessors called "status text". The name hides what the value is, which is a comma-separated list of trouble codes. Every caller should read and set it under a name that says it holds trouble codes.

Right now CarscopeDataManager keeps a statusText string. It is filled from ConnectionManager's getDeviceInfo during sampling and cleared to "" when a trip starts and stops. It is also stored on the trip through setTroubleCode. Callers treat it purely as trouble codes. This activity checks for a non-empty value, and when isWarnTrouble is on it splits the value on commas and shows each code in brackets. The blinking check in ConnectionCheckTask and the debug "Trouble code test" toggle use it the same way. The name "status text" misleads anyone reading these checks. I'm renaming the field, getter and setter to troubleCodes, getTroubleCodes and setTroubleCodes, not adding a wrapper alias, so there is only one name left.

The behaviour stays the same. The empty-string test and the comma tokenizing don't change. All callers have to move together: this activity, ConnectionCheckTask, CarscopeDebugSetting, DebugSettingItemClickListener, DebugSettingTest and TripRecordingTest. The existing assertions, "XXXXX" after the debug toggle and "P0101" after recording a trip, should still pass through getTroubleCodes. A stale comment in the click listener that still says "status text" probably needs a look too.